Several static readers in SeriaObject, namely the settings reader, readAdData and readIdData, plus AgentFactory.getAgent, store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. They should return the value directly, with no change in behaviour: same types, same null returns, same exceptions.

Each of these readers builds a SeriaObject, calls unSeriaObj with a path from Utils, casts the result to the expected Map or List type, assigns it to a local named datas, and returns that local. getAgent does the same with a new UmengAgent. The locals add nothing: no logging, no null check, no later use. So the fix is to return the cast expression, or the constructor call, directly. I'm not wrapping anything in a helper or adding validation. That would change behaviour, and the comment on the settings reader already describes the contract callers rely on. It returns null if nothing was readable, and a stored object that is not a Map throws ClassCastException at the cast.

The cast still happens at the same point, so that exception behaviour stays the same. The @SuppressWarnings("unchecked") annotations still apply to the casts and remain. getAgent must still create a new UmengAgent on every call, as its comment says. Existing tests of these readers should pass unchanged. If there are none, the useful checks are that a missing file yields null, a mismatched stored type throws ClassCastException, and two getAgent calls return distinct instances.